Opening an activity in the edit screen crashes when the stored start or end date is an empty string instead of a "/Date(millis)/" value. This happens for activities that were saved without a date, because saving writes an empty string when there is no date. Saving is also unreliable: an activity that already has an empty date can be written back as "/Date(0)/", which reads as a 1970 date. Activities without dates should open, edit and save cleanly, keeping an empty date empty.

In setListeners, the start and end dates are parsed only when sldate or eldate is still 0 and the stored string is not null. The parsing calls substring(6, length - 2) and then Long.parseLong on the result. An empty string passes the null check, so substring is called with a start of 6 and an end of -2, which throws. The save path is where empty strings come from: it writes "" when there is no date. So any activity saved without a date later fails in this method. I will add an isEmpty check next to the null check for both start and end, so that an empty value leaves sldate and eldate at 0, the same as null does.

The save condition has its own problem. It tests sdate=="" with reference equality, and it also requires getStart_datetime()==null. Once a record holds "" rather than null, that second test fails. The else branch then writes "/Date("+sldate+")/", and with sldate still 0 that gives "/Date(0)/". The end date works the same way through edate and eldate. I could switch to equals() and also accept an empty string. The simpler fix is to decide on the epoch values, because those are what actually get written. If sldate==0 there is nothing to write, so the save stores "". The only cost is that a real epoch-zero date would be treated as no date, which is not realistic here.

Tests should cover three cases. Binding an activity whose start and end are "" must not throw. Saving it untouched must keep both fields as "". After a date is chosen, saving must write "/Date(<millis>)/". Null values should still behave as they do now.